The loading dialog class USLodeDialog still looks up its layout, view ids, animation and style through the SDK's own USResUtil helper. Other screens are moving to the shared ResUtil from the common utilities package. While this class stays on the old helper, resource lookup is split across two utilities, and the old one can't be dropped. The loading spinner should resolve the same resource names through the shared helper, and it should look and behave exactly as it does today.

USLodeDialog builds its spinner by inflating the "alvelia_loading_dialog" layout. From that view it finds the "alvelia_loading_dialog_layout" container and the "alvelia_loading_img" image. It starts the "alvelia_loading_anim" animation on the image and wraps the layout in a Dialog themed with the "alvelia_loading_dialog" style. All four kinds of lookup (layout, id, anim, style) go through com.alvelia.sdk.utils.USResUtil.

Other code is moving to cn.obvifen.sdk.common.utils.ResUtil: USChatDialog, and the new USWebview and CutImageActivity. The new USWebview will call USLodeDialog.showWaitingDialog, so the spinner it shows should resolve resources the same way. The simplest fix is to change the import and call ResUtil's getLayoutId, getId, getAnimId and getStyleId with the same context and the same resource names. The other choice is to keep USResUtil as a thin wrapper around ResUtil. That leaves a second entry point alive for no gain, so I won't. One thing to confirm is that ResUtil really has getStyleId and getAnimId with the same signatures. The other screens only show it in use for layout, id and anim lookups.

The dialog stays cancelable with the back key, and its layout params are unchanged. Before USResUtil can go away, I still need to check every remaining caller in the module. A test should open the waiting dialog and check three things: the layout inflates, the image is found and animating, and the dialog uses the named style. A missing resource would probably surface as a zero id and an inflate or lookup failure.